When a data package update finishes downloading for the event that is currently open, nothing installs it. The app keeps running on the old database until something else triggers an install. The update should be applied right away. The user's data has to carry over, and if the new package can't be read, the app should fall back to the previous one.

Separately, opening a meglink with no explicit event resolves to whatever event happens to be current (or the default), not the event the link refers to.

Finally, calling setContext repeatedly registers the broadcast receiver again each time, so broadcasts are handled multiple times.

Today the EventsManager broadcast receiver reacts only to the package extraction and app configuration actions. No branch handles a downloaded update that is ready to install. When the download service reports that the current event's data package is ready, the app therefore stays on the old database. I want a new action, BROADCAST_EVENT_PACKAGE_UPDATE_READY_TO_INSTALL, added to the intent filter in registerBroadcastReceivers. Its branch in the receiver checks that the event identifier in the intent matches getCurrentEvent(). Updates for other events are not this branch's concern, and neither is the case where no event is open.

The install has a fixed order. First DatabaseUtils.copyUserDataOnAllAvailableLanguageUpdateDatabases carries the user's data into the downloaded databases. Only if that succeeds does event.applyDownloadedUpdateForPackage("android_data") swap the package in; I chain the two with a short-circuiting and, so a failed copy never replaces the files. The live database is probably closed somewhere in that sequence, so MultiEventContentProvider.openDatabase is called unconditionally afterwards. The provider must never be left without an open database, whether the install went through or not.

If the install went through but DatabaseUtils.isDatabaseReadable reports a problem, I call restoreDataPackageAfterUnsuccessfulUpdate to roll back. I am assuming that routine leaves a usable database open again, and that still needs a look. On a clean install I delete the temporary and update files for the package and reapply content permissions through PermissionsManager, because the new database carries its own content. On a rollback I deliberately skip the cleanup.

Registering this receiver exposes an existing fault. setContext calls registerBroadcastReceivers every time, and the javadoc even says so. Every extra call adds another registration, so each broadcast runs once per call. For progress broadcasts that is only noisy, but running the install twice would copy user data and swap files twice. I record whether the context passed in differs from the stored one and register only in that case. I also update the setContext javadoc and drop the comment on registerBroadcastReceivers.

The meglink change is small. In the branch that previously fell back to the current event or getDefaultEvent(), the identifier now comes from MeglinkUtils.getEventIdentifierFromMeglink(meglink). The link then opens its own event rather than whichever one was open. It is worth checking what that helper returns for a meglink that carries no event, and how getEventWithIdentifier treats that value. The old branch always produced an identifier through the current event or the default event.

Tests should cover several cases. A matching ready-to-install broadcast must copy user data, apply the package, reopen the database, delete the temporary files and reapply permissions exactly once. A broadcast for a different identifier must change nothing. When the copy fails, the package must not be applied, but the database must still be reopened. An unreadable result must trigger the restore and leave the update files in place. Calling setContext twice with the same context must register the receiver once. Finally, a meglink naming an event other than the current one must resolve to that event.